The checklist screen has four problems. If the system recreates the screen while the camera app is open, the photo that comes back is not attached to the item it was taken for. If fine location is granted after the screen opens, location is never watched, even after the screen resumes. A mileage that is not a whole number fitting an int, such as 99999999999, crashes the send instead of showing a field error. Finally, the signature file can be left behind on some send paths with no feedback to the user. All four need fixing.

In ChecklistActivity, taking a photo depends on two fields, currentPhotoPath and currentItem, which are set before the camera intent starts. If the activity is destroyed and recreated while the camera is in front, the result reaches a new instance where both fields are null, so the photo is lost. I will save both in onSaveInstanceState and restore them in onCreate. The Item itself is not easily bundled, so I will store its position from indexOf in the current checklist's getListRepresentation(). On restore, I will look it up again and cast it to Item. If currentItem was null, indexOf gives -1, so I restore only when the index is 0 or more. This relies on ChecklistManager still holding the same current checklist after recreation. Both methods call getCurrentChecklist() without a null check, so I still need to look at what happens after process death.

Location tracking is set up in onCreate only when isEnableCpcOnMovement() is false. Right now the LocationCallback is built only if ACCESS_FINE_LOCATION is already granted at that moment. If the user grants it later, locationCallback stays null and later resumes have nothing to register. I will build the callback whenever the movement check is off, regardless of permission. The permission check still needs to guard the actual request for updates, so I need to confirm that the start path in onResume checks the permission before it requests. I also need to correct the comment in stopLocationUpdatesService: the callback now depends only on the movement setting. A null callback still means there is nothing to remove.

Mileage: send() only rejects an empty field. callWebService() then calls Integer.parseInt, and its own comment admits that non-digit text or anything above 2147483647 throws there. I will check the parse in send(), right after the empty check and before the signature check. A field error fits better than a dialog because the empty case already uses a field error. Rejecting the input there keeps the documented order of checks: mileage, then signature, then images. That needs a new string resource, checklist_activities_invalid_mileage. Limiting length or input type in the layout would not catch every overflowing value, so the parse itself is the real test. After this, the comment in callWebService can say the parse is guaranteed by send().

Signature file: callWebService writes it before posting, and each response callback is meant to delete it. onMaintenance does not, so I will add file.delete() there before handing off to ApplicationManager. The branch that skips the post currently does nothing: the file stays on disk and the user gets no response. I will delete the file there too and show the something_went_wrong dialog. I should still check the exact condition on that branch, since it probably reflects whether the signature could be prepared.

I also need to update the send() Javadoc so the mileage rule says whole number within int range.

Tests should cover the following. First, the existing photo test: start the camera a second time, write a 40×30 JPEG to the promised file, recreate the controller, deliver RESULT_OK to the new activity, and assert that the Tyres item's bitmap width is 40. Second, send "99999999999" and assert the new invalid-mileage error on et_mileage. Third, open the screen without fine location, grant it, pause and resume, and assert that location fixes are now acted on.